When `httpPost` fails partway through, such as on a timeout, a refused connection, or an error while writing the body, the opened `HttpURLConnection` is never disconnected. The connection is left open until garbage collection. A failed request should release its connection and still give the caller the original exception.

Right now `httpPost` opens the `HttpURLConnection` first. It then sets the timeouts, the method, `setDoOutput` and the Content-Type, and gets the output stream. Only the write of `getParasString()` sits inside a try/finally, and that closes just the stream. If `getOutputStream()` throws, or the write throws, or `setRequestMethod` throws, the exception leaves the method and nobody calls `disconnect()`. The underlying socket then lingers. The success path passes the connection on to `read(connection)`, which probably takes care of cleanup there. That still needs a look, but it is separate from this fix.

I'll put all the setup and the write inside an outer try. I'll catch `IOException | RuntimeException`, call `connection.disconnect()`, and rethrow the same exception, so the signature and the exceptions callers see stay the same. I'm not using a finally, because a finally would disconnect on success too, before `read` could use the connection. The inner finally still closes `os`. A test should make `getOutputStream` or the write throw, then check that `disconnect` gets called and that the same exception comes out. It should also check that a successful post still reaches `read`.